If the user leaves the connecting screen while the app is still waiting for the speaker to accept the Bluetooth LE connection, the pending GATT link stays open. Nothing closes it, so the radio keeps a connection slot and a stale callback may fire later. Leaving the connecting screen before the speaker connects should close that pending BLE link, just as it is cleaned up in other cases. A regression test should cover this so the leak does not come back.

In the BLE Wi-Fi setup flow, tapping configure on the Wi-Fi screen starts the connecting activity, and that activity asks for a GATT connection to the speaker. If the speaker never answers and the user leaves, the activity is destroyed but the BluetoothGatt it requested is probably never closed. Tearing down likely happens only once a connection exists or the flow fails, so an unanswered request just stays open. The fix belongs in the connecting screen's teardown. When it is destroyed, it should close whatever GATT handle it holds, whether or not the connection has come up. I prefer closing the handle directly over calling disconnect, because disconnect does nothing useful when the link never connected.

For the test, I reuse the existing bleWifiScreen helper, enter a password and click configure_wifi_btn. Then I build the started activity from its intent with Robolectric.buildActivity and keep the ActivityController so I can destroy it later. On the device at 02:00:00:5E:00:01 I set the shadow's gatt connection interceptor to null, so the connect request is recorded but never answered. That matches "before the speaker takes the connection." The request is probably made off the main thread, so I wait with BoxTests.waitFor until getBluetoothGatts() is not empty. Next I destroy the controller and assert that the first gatt's shadow reports isClosed().

One edge case is destroying the screen before any GATT has been created. Teardown has to handle a null handle without failing. The test needs imports for BluetoothDevice and ActivityController.